Push notifications lose their image, and sometimes the callback details too. When a Google push arrives with an ext value of the form type|x|BCD|SNO|imageUrl, the image URL never reaches the page. The notification code also looks for an uppercase EXT key in mps, but decrypted pushes carry a lowercase ext and hold aps and mps as JSON text, not nested objects. The result is an empty or missing ext. A push with all five parts should deliver the title, message, bcd, sno and imgUrl to the page, and toasts and popups should show the ext from real payloads.

In the Firebase receiver, the callback fields are parsed by size in one if/else-if chain. The first branch is `size() > 3`, which sets BCD and SNO. Any list with more than four entries also has more than three, so the `size() > 4` branch that reads SIMG can never run. A five-part ext like "3|t|B2|S2|url" therefore reaches the page with an empty imgUrl. I'll make the image check its own `if`, separate from the BCD/SNO branch, so both parts are read. The `size() == 2` test branch then hangs off the image check. A two-element list fails `> 4` either way, so the "test" early return should still behave the same.

PushNotificationManager reads `jsonObject.getJSONObject("aps"/"mps")` and `mps.has("EXT")`. Decrypted GCM payloads carry aps and mps as strings and use a lowercase `ext`. So I'll parse each one with `new JSONObject(getString(...))` and switch to `ext` in every place that reads it, including the later mps handler that pulls seqno. I could accept both key spellings, but the tests should reflect what the payload really contains, so I'll only match lowercase.

For tests, the foreground type-N case should send a five-part ext with an https URL. It should then assert that the page receives the escaped imgUrl along with bcd and sno. The encrypted toast test no longer needs its plaintext `EXT` shortcut, because only the seeded `ext` should be used. The notification toast test should build aps and mps as JSON strings and confirm the toast shows the full ext.